Tapping the star on a line's detail sheet should add that line to the user's favourites, and tapping it again should remove it, with the star's state following along. Today the line detail has no working way to hand its favourite to the favourites view, so the line cannot be saved or removed from there.

Today `FavoritesAnalytics` can forward a favourite to `favoritesView` only through `toggleFavorite`. That path takes a `FavoriteUi`, returns early when it is null or the click is a long click, and calls `favoritesView.updateFavorite(favorite.isFavorite, favorite.favorite)`. The line detail screen holds a plain `Favorite` and knows whether it is already saved, but it has no `FavoriteUi` item to pass. Wrapping the favourite in a `FavoriteUi` just to reuse `toggleFavorite` would bring in the long-click guard, which means nothing for a single star. So I will add a small method that takes `isFavorite` and the `Favorite` directly and passes both to `favoritesView.applyFavorite`, acting on the favourite as its dialog would. I still need to check that `applyFavorite` exists on `FavoritesView` and behaves that way, and I need to import `Favorite`.

The line detail view model also needs its star action to call this method. A Robolectric test should open the M1 line, tap the "add to favourites" description, and then check two things: that a `Favorite.Line` with itemId "M1_metro" is saved, and that the star now reads "remove". Tapping "remove" should then delete the favourite and turn the star back to "add". The test needs a tap helper for the sheet's Compose nodes.